The FrameLayout field on the style fragment's binding class is called `frameLayout`. That name says nothing about what the view holds and does not match the view's id in the layout. The binding field should carry a name that describes the view (the animation container). This keeps the binding readable and consistent with the layout and with the other renamed bindings.

The binding class `FragmentStyleBinding` exposes a public FrameLayout field `frameLayout`. The protected constructor takes a parameter of the same name and assigns it to that field. The generic name tells callers nothing about which view this is. It probably no longer matches the id in the layout, which is where binding field names come from. I'm renaming the field and the constructor parameter to `flAnimation` in step, so the declaration, signature and assignment stay consistent. The parameter keeps its position between `contrast` and `constraintLayout`. Reordering is what would bind the wrong view, since there are other same-family layouts in the signature.

Every reader of the field has to follow. `ComponentPanelBinding` clears its tag and applies `setElevation` with `margin` through it, so those references switch to `flAnimation`. Fragment code that touches the frame layout probably also uses the old name and still needs a look. The layout XML id must match as well. A compile of all subclasses and callers catches stale references. A quick check should confirm that the elevation lands on the same view as before.